The preferences helper's methods all carry an unexplained "2" suffix (getBoolean2, putString2, putInt2 and so on), and a few spots use vague names such as a throwaway dialog local in the location activity. That makes the code harder to read and search. The goal is clean accessor names used consistently across the app and tests, with no change in behaviour.

Prefs wraps the "app_config" SharedPreferences with getString2, putString2, getBoolean2, putBoolean2 and putInt2. The suffix carries no meaning, since there is no other overload to tell apart. I'll drop it, giving getString, putBoolean and the rest. Each call site then has to be updated. In this activity that means the SHOW_PREM read and write. Elsewhere it covers AdManager, AdSwitch, GdtAdProvider, DislikeCallback and the Robolectric tests. Keys, default values and commit semantics all stay as they are, so stored data is unaffected.

In the activity, two places copy permissionExplainDialog into a local Dialog before the null check and dismiss. The copy adds nothing here, because both places then only null-check and dismiss. I'll test the field directly, which also lets the android.app.Dialog import go. I'm renaming rather than adding delegating aliases, because keeping both names would just prolong the confusion.

There are no edge cases beyond the build breaking on a missed call site. The compiler will catch those. The existing tests should pass unchanged apart from the renamed calls: the time gate, OPEN_AD short-circuit, and the permission-dialog launch flow.